Formulas in a game are not evaluated the way players expect. Multiplication is done before every division and addition before every subtraction, so "8 : 2 x 3 - 4 + 1" is not accepted as 9, and "9 - 2 - 3 + 1" is not accepted as 5. x and : should share one level, then + and -, each worked left to right. Two other faults need fixing too. Losing the last exercise can open the score page more than once. After a wrong formula, clearing the F1 and F2 slots must let the player type digits again and solve the exercise.

The evaluator in Esercizio walks the operators one at a time in the order x, :, +, -. Each one is applied everywhere it appears before the next one is looked at. For "8 : 2 x 3" that computes 2 x 3 = 6 first and then 8 : 6. That division is not exact, so the method returns null and a valid formula is rejected. For "9 - 2 - 3 + 1" it computes 3 + 1 first and gets 3, not 5. The cure is two precedence levels, {x, :} and {+, -}, each scanned left to right. After an operation collapses the list, the index has to step back so the scan picks up the freshly written value as the left operand. Evaluation in PageGame probably needs the same rule so the two cannot disagree, and I still need to look at how it does this now.

I could keep the four separate passes and only swap their order. That can never be right, because "8 : 2 x 3" needs : first and "2 x 3 : 6" needs x first. Only giving the pair one level makes "left to right" true.

For the rule test I set up the current Esercizio by hand. I give it the target risultato, set numMosse to the token count of the formula, make the digits 1, 2, 3, 4, 8 and 9 available, and allow all four operations. Then I press CE, compose the formula and expect the accesso_riuscito dialog title. I use the two formulas above, each passing only under correct left-to-right precedence: 8 : 2 = 4, 4 x 3 = 12, then 12 - 4 + 1 = 9; and 9 - 2 = 7, 7 - 3 = 4, 4 + 1 = 5. Calling continua between the cases moves on to a fresh exercise.

The second fault is in PageGame.vaiAiPunteggi. More than one end path can reach it, for example the last exercise running out of attempts and another end route firing as well. Each call starts the score page. I want a flag set on the first call that makes any later call return at once. The flag is cleaner than working out which callers overlap, because a new end path stays covered for free. To test it, I cut listaDossier down with subList(2, 5).clear() so the current exercise is the last one. Then I fail it in a loop from zero up to and including tentativiMAX, calling continua, CE and a wrong formula each time. Afterwards the first started activity must be PageScore and the next must be null. GiocoTest gets the same null check after a normal win.

The third case is the F1/F2 test. Up to now it ends with the correct expression straight after the slots show "?". Instead I enter a wrong formula first and call continua. Then I press F1 and then F2 to clear them and type the two symbols again through their keys. The success dialog must follow, so clearing both slots after a failure really returns the input to asking for a digit. If that fails, the slot handling in PageGame needs a look.

Edge cases worth keeping in mind: a non-exact division at the x/: level must still return null. A formula with a single value must skip the loop, which the while condition on the operators covers. The other files also touch the ranked timer, which now resumes with under a minute left, and release of the MediaPlayer. Those are tested in GiocoTest, not here.